The close button in the match notification sheet's title bar has no accessible label, so screen readers cannot announce it. Closing the sheet through it should work and store the match's levels. The followed-matches list should also stay current for as long as the settings screen's view model lives.

Today `loadMatches` is a suspend function that runs `MatchesSettingsInitializer(this).initialize()` in whatever coroutine the caller provides. Its lifetime therefore follows the caller's scope, probably a composition effect, not the view model. If that scope is cancelled, the list stops updating. I make `loadMatches` a plain function that launches the initializer in `viewModelScope`, so it runs for the view model's life. Because it is no longer suspend, every call site needs a look. Calling it more than once now starts another collector, so I should check that it is only called once.

In `NavigationTopBar`, the close `Icon` gets `stringResource(R.string.component_accessibility_close)` as its content description, replacing null. The notification test should stop using the back press. It should wait until a clickable node with the "Close" description appears, toggle Goals, click that node, and check that "(8/9)" shows and that the stored match has Goals set to false.